In ThumbnailCache's sample-size calculation, the locals holding half of the raw height and width are called heightRatio and widthRatio. That misleads readers into thinking they are ratios. They should be renamed to say what they hold, with no change in behaviour, so the loop is easier to follow and check.

The method sets inSampleSize only when the raw height exceeds reqHeight or the raw width exceeds reqWidth. It takes height / 2 and width / 2 and then doubles inSampleSize while both halves, divided by inSampleSize, stay strictly greater than the requested dimensions. The comments already call these values "half of the raw height and width", but the variables are named heightRatio and widthRatio. That name suggests a height-to-request ratio, which is a different well-known way of computing sample size, and a reader could take the loop for a mix of the two.

I'm renaming them to halfHeight and halfWidth and updating the loop condition to match. I'm not switching to a ratio-based formula, because that would change which sample sizes come out. Integer division, the strict > comparisons and the doubling all stay as they are, so edge cases like odd dimensions behave exactly as before. Both variables are final locals, so nothing outside the method is touched. Any existing tests of the computed inSampleSize should pass unchanged, and that is all a test needs to confirm.